TenPay WAP payments never start. The handler ignores the pay parameters it receives, so the merchant (bargainor) ID is always treated as empty and the user only ever sees the "cannot start" dialog. No payment callback fires. The handler should read the bargainor ID and token from the pay parameters, then open TenPay's pay page so the user can actually pay. The outcome should reach the caller's callback.

Right now the entry method calls payInfo.getPayParam() and throws the result away. tenPayBargainorId is hard-coded to an empty string, so the empty-ID branch always runs. The user gets the non-cancellable dialog whose only button dismisses it, and no PayCallback method is called. The other branch fills mReserved and calls webViewDialog.show(), but this method never builds the dialog, so it probably could not work even if it were reached. The pay param looks like a query string. Parsing it with Uri.parse("?" + param) and calling getQueryParameter gives me key lookup and percent-decoding without a hand-written split on '&' and '='.

A missing key returns null rather than "". The existing empty check needs a look to confirm it treats null as empty; TextUtils suggests it probably does. A missing token is not guarded, so it would reach the page builder as null, which is worth checking. In the success path I construct the new TenPayWebViewDialog with the activity, the token from KEY_TENPAY_TOKEN_ID, mReserved and webViewCallback before calling show(). The tenpay_wap_url resource has to exist. Tests should pin down three cases: a param carrying both keys opens the dialog with the decoded token and reserved values, a missing or empty bargainor ID still shows the error dialog, and encoded values come through decoded.